The video preview screen has several problems. Videos recorded at 270 degrees appear with the wrong shape, because width and height are not swapped for them as they are for 90 degrees. The metadata retriever is never released when reading the size or rotation fails. The half-second progress updater can keep running after the screen is gone. After the user drags the seek bar, pressing play again starts from the old position instead of the chosen one. The audio preview has the same updater and seek problems. All of these should be fixed.

Right now MyVideoView sizes its preview by checking for rotation == 90 only, and a comment even says 270 keeps the stored width and height. That is wrong, because 270 is a quarter turn too. A 1920x1080 clip recorded upside-down in portrait gets a landscape box. The fix is to treat 90 and 270 the same, and to reword the comment to match. The metadata block creates its MediaMetadataRetriever inside the try and calls release() only on the success path. When Integer.valueOf throws on a missing key, control jumps to the catch, which starts MPTotalHome and finishes the screen, and the retriever is left unreleased.

I move the retriever's construction above the try and release it in a finally through MediaInfoReader.release, the same helper the other screens now use. That is better than adding a second release() in the catch, because it covers every exit and matches the pattern elsewhere. It is worth checking that MediaInfoReader.release copes with a retriever whose setDataSource failed. I'm leaving the Integer.valueOf-and-redirect behaviour as it is here. Only the cleanup changes.

The updateRunnable reposts itself every 500 ms and is stopped only on pause or completion, so I add an onDestroy that calls progressHandler.removeCallbacks(updateRunnable) before super.onDestroy(). I also update the runnable's doc comment to list that third stop point. In onProgressChanged, a user seek calls videoView.seekTo(progress) but leaves currentPosition alone. The play path probably resumes from currentPosition, so the drag gets overridden. Setting currentPosition = progress inside the fromUser branch fixes that. Programmatic updates from the runnable pass fromUser false, so they still don't touch it. MyAudioPreview has the same runnable and seek handler, and it needs the identical onDestroy and currentPosition change.

Tests should check the following. A 270-degree file yields params.width equal to the video height and params.height equal to the video width, and a 0-degree file keeps width and height as stored. A file missing a size key still redirects to MPTotalHome and still releases the retriever. Dragging the seek bar while paused and then pressing play resumes at the dragged position. Destroying either screen mid-playback leaves no pending updateRunnable callbacks on progressHandler.